In the TelafuzTesti activity, the local variable holding the default display is called getOrient. The name reads like a method that fetches orientation, but the value is only used to check the screen width before picking a banner size. Give it a name that says what it holds, and use the same name in the other activities that have this block.

Right now onCreate gets the Display from getWindowManager().getDefaultDisplay() and stores it in getOrient. It then compares getOrient.getWidth() against 936. Below that width it builds a SMART_BANNER AdView, otherwise an IAB_BANNER. No orientation is read, so the name misleads, and the get prefix makes it look like a method call. I'll rename it to display. That is the plain noun for the type and says what the variable is. The condition, the 936 threshold and both AdView constructions stay as they are. This is a rename only. I'm not switching to newer display-size APIs or changing the deprecated getWidth call, because that would change behaviour and needs its own review.

Test, MainActivity and KategoriActivity have the same block with the same name, so I'll rename it there too and keep them consistent. Nothing outside these local scopes should refer to the variable, but a quick search for getOrient afterwards is worth doing. No new test is needed. The build passing and the same banner choice on both sides of the threshold are enough to confirm nothing changed.